The notification settings inflater passes bare integers to inflate its layout and to look up each child view: 2131558519 for the layout, and values such as 2131362417 and 2131362823 for the back button, the seven switches and the subtitle text. Nobody can tell which view a number means. The numbers also go stale as soon as resources are added or reordered, and the failure then surfaces only at runtime. The inflater should refer to the layout and its views through the app's generated resource references. Inflation should behave as before, including which view is reported missing.

Right now the inflater calls inflate with the literal 2131558519, attaches the result to the parent only when attachToParent is set, and then walks a chain of nested ViewBindings.findChildViewById lookups. There are nine lookups in all: an ImageButton, seven SwitchCompat views, and a TextView. Before each lookup it writes the same literal into missingViewId so that a failure names the first child not found. The TextView is required for the chain to succeed, but it is not passed into the binding.

The trouble is that every one of those ids is a raw integer. Generated resource ids get reassigned when resources change, so a stale literal can point at the wrong view, or at nothing. The inflater then throws for a view that actually exists, or casts the wrong widget. Nobody reading the code can match 2131362826 to a particular switch either. The related inflaters for information, privacy and flips publish preview have the same problem, and I'm fixing them the same way so they stay consistent.

The fix is to import com.torribex.live.R and use R.layout.fragment_notification_settings plus R.id.backButton, the seven R.id.switchNotify* ids and R.id.cardItemSubtitleText. I'd rather not pull the numbers out into local named constants. That would fix readability but still leave the values frozen. Rewriting this as a generated view binding class is more than this task needs. The nested let structure, the casts and the missingViewId bookkeeping all stay exactly as they are. Only the integer sources change.

The mapping is the part that can go wrong. Each switch has to line up with the field order of NotificationSettingsBinding: likes, comments, subscribers, mentions, messages, stories, then lives. The old literals skipped one number between 2131362828 and 2131362830. 2131362829 is the id the privacy inflater uses for its switch, which becomes R.id.privacySwitch. So the seventh switch here maps to R.id.switchNotifyLives and not to anything in between. The trailing TextView used 2131363298, which the privacy inflater also looks up. Both files should therefore resolve it as R.id.cardItemSubtitleText. The back button literal 2131362417 is shared with the information and privacy inflaters, and becomes R.id.backButton in all of them. Each missingViewId assignment must name the same id as the lookup right after it, or the error message will report the wrong child.

For this to compile, the layout file has to exist under that name and declare every id with those exact names. I also need to check that com.torribex.live is the namespace R is generated into. Beyond that, I should look through the rest of the project for other inflaters that still hard-code ids.

A test should inflate this fragment layout and check a few things. Every binding field should be non-null and of the expected widget type. The back button should come back as the ImageButton, and each switch field should hold the view whose id matches its position. Separately, a layout that is missing, say, R.id.switchNotifyMentions should make the inflater report that id as the missing one. Attaching with attachToParent true should add the root to the parent, and passing a null parent with attachToParent set should still throw.